Two test comments in NotificationTest begin with labels like "C1:" and "C2:". Those labels point to nothing a reader can find, so they look like leftover internal numbering. The comments should describe the scenario each test covers in plain words, without the stray labels.

NotificationTest extends JobTestBase. Each test has a comment that sums up the scenario. The comment on bootArmsPollerThatStoresAndNotifies says boot re-arms the alarm, the broadcast POSTs the settings' CustomerIds, stores and notifies rows, and refreshes the badge. The comment on listRoutesAndClears describes unread rows with their theme, routing a news tap, and delete all. Both start with "C1:" or "C2:". Nothing in the test code uses these tags, so they are noise and could confuse someone who goes looking for a matching checklist.

I'm keeping each description word for word, dropping the prefix and capitalizing the first word. I'm not renaming the tests or adding new structure, because the method names already say what each test does. Other test files may carry the same prefixes and probably need the same cleanup. That still needs a look. This is a comment-only change, so behaviour and test outcomes stay the same, and no new test is needed.